In SinkMountOptions, the option at index 25 is described everywhere as the compression type: its ArgCheck entry is named "CompressionType", accepts integers 0 to 1, and is supported on both the Java and JNI paths. The index constant for that slot is still called IPC_CONNECTION_FLAGS, though. Anyone reading the table, or working out the neighbouring tunneling slots from it, gets a misleading picture of what the slot holds. Please make the constant's name match what the option is, with no change to its index, defaults, bounds or support flags.

In SinkMountOptions, a set of byte constants indexes the ArgCheck table, and the static setup fills in each entry's type, defaults, bounds, platform support and display name. Slot 25 is the constant IPC_CONNECTION_FLAGS. Its entry is an Integer with Java and JNI defaults of 0, a minimum of 0 and a maximum of 1. It is supported on both platforms and its name is "CompressionType". The constant names one concept and the entry describes another. The range 0 to 1 looks like a compression selector, not a flag word. The IPC_TRACE_FLAGS entry at 28 shows what a flags option looks like here: the whole int range is accepted.

The naming problem goes beyond the one entry. Slots 26 and 27, the TunnelControl and HostName entries, are set through IPC_CONNECTION_FLAGS + 1 and + 2 rather than through ENABLE_TUNNELING and TUNNEL_HOST_NAME. The comment above them also explains the offsets in terms of IPC_CONNECTION_FLAGS. So the wrong name spreads into the code that sets up the tunneling slots.

My plan is to rename the constant to COMPRESSION_TYPE and keep it at 25. Every use in the table setup changes with it, along with the comment. Anything else in the file that refers to IPC_CONNECTION_FLAGS, such as a getter or setter that uses the index, must be updated too, or the build breaks. A quick search in the file will catch those. Because the constant is package-private (static final byte with no access modifier), other classes in the same package could use it. I need to search the whole package before deciding the rename is contained. If something outside does use it, it gets the same rename.

Another option is to keep IPC_CONNECTION_FLAGS as an alias alongside the new name. I'd rather not: two names for one slot brings the confusion back. A second option is to rewrite the + 1 and + 2 offsets to use ENABLE_TUNNELING and TUNNEL_HOST_NAME directly. That might read better. But the comment deliberately ties the offsets to the base slot, so I'll keep the offset form and just rename the base. That keeps this a pure rename with no change in behaviour.

Nothing about the data changes. Index 25 keeps its Integer type, 0/0 defaults, 0 to 1 bounds, support on both platforms, and the "CompressionType" name. The tunneling slots stay unsupported on both platforms, so their setters still always throw, as the comment says. IPC_TRACE_FLAGS at 28 is left alone. The arithmetic still works out: 25 + 1 is 26 and 25 + 2 is 27, which match ENABLE_TUNNELING and TUNNEL_HOST_NAME.

Since behaviour does not move, a test should pin the mapping down. The entry at COMPRESSION_TYPE should report the name "CompressionType", type Integer and bounds 0 to 1. COMPRESSION_TYPE + 1 should equal ENABLE_TUNNELING and + 2 should equal TUNNEL_HOST_NAME. Setting a compression type of 0 or 1 should succeed, values outside that range should be rejected, and setting either tunneling option should still throw. If such tests already exist they should pass unchanged apart from the constant name.